The view-binding classes, including the phone-login screen binding and several dialog bindings, look up child views through R.ViewIds constants. View ids are normally referenced through R.id, so these lookups probably do not resolve and the bindings do not build. The bindings should reference the usual view-id constants so the login screen and the dialogs bind again.

In ActivityPhoneLoginBinding's bind method, each required child (btn_confirm, et_phone, finish, radio, radioLayout, text) gets its id from R.ViewIds and is then passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and that id is reported. The trouble is the id source. Ids declared in layouts are probably reached through R.id, so R.ViewIds is likely not something the resource compiler produces. I could add an alias class under that name, but that would mean keeping a second table in sync with the real one. Pointing every lookup at R.id is simpler. The field names, types, lookup order and early-break behaviour stay exactly as they are.

The same swap applies across every binding class: the confirm, edit, out-login, out-phone, update-name, download and category-selector dialog bindings, plus any others still using R.ViewIds, which I need to search for. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these views fails with that view's id named in the error.